When a currency code row is opened for update, the effective date and time stay empty or unformatted, even though the stored values exist. They should appear in the same readable form the bank screen uses, so users can see and check what is already recorded.

In searchCurrencyCodeUpadte, when the record's status result is "yes", currencyResultVO is loaded from auxiliaryService.getUpdateCurrencyResult and then used for pKey and the home and alternative currency lookups. The VO holds the effective date and time only in their stored numeric form, getEffDateLong and getEffTimeLong. The display fields effectiveDate and effectiveTime, which the form probably binds to, are never filled on this path, so the update screen shows nothing useful there.

Right after fetching the VO, I set those display fields with the helpers the bank screen probably already uses: DateUtil.proToJava on the date and DateUtil.getStrTime on the time cast to int. Reusing them keeps the format the same on both screens. Formatting inside the service instead would change what every caller gets back. I still need to check how these helpers treat a zero or missing stored value. A test should load a known record and check both formatted strings.